Several shared helper methods and fields on the engine have names that no longer match what they do. This misleads anyone reading the actor behaviour code. One pair is called as if it changed the background, but it only saves and sets a script state flag. Another pair is called an "action mode", but it drives how the camera follows. The actor code should read accurately at each call site, so it is clear that these calls swap a script state or a camera-following mode. Behaviour must stay exactly the same.

Today the actor update code calls setBackground(1), setBackground(2) and setBackground(0) when an actor jumps, lands or takes damage, and calls restoreBackground() when it recovers. Inside the engine, those methods only copy stateFlag into prevStateFlag and then assign the new value, or copy it back. Nothing about a background is touched. The parameter is even called newLocalID. In the same way, setActionMode(0) and restoreActionMode() in the damage path save and restore sceneMode. That value is what updateCamera switches on, and case 0 there does nothing. So in effect the actor holds the camera still while hurt and lets it follow again afterwards. The names point readers at the wrong subsystem.

I plan to rename these at the source so every caller reads correctly. The state pair becomes setScriptState and restoreScriptState, and the camera pair becomes setCameraMode and restoreCameraMode. The fields sceneMode and prevSceneMode become cameraMode and prevCameraMode. Adding comments at the call sites or wrapper aliases would be the other option, but that would leave two names for one thing. A straight rename keeps a single vocabulary. While I am in the engine, lastBg is really tracking which level has been shown, so it becomes shownLevel.

Within this file, the only edits are the call sites in the actor states: the jump-to-13 branches, the damage branch with applyDamage, the landing and recovery branch, and the hurt-timer block. The other users are on the engine side, namely the script opcodes that set the mode and state and the level-loading check. All of them need the same rename, or the build breaks. The values passed and the order of the save and restore calls stay the same. A test should confirm that stateFlag and the camera mode are saved and restored exactly as before across a damage and recovery cycle.